The dairy category browse test in BrowseJobsTest no longer fits the category screen. The screen's sort and filter controls now show text labels ("Sort by" and "Filter") and are no longer blank icon buttons. The test picks its controls by their position among text-less clickable buttons, and it expects "Farm Paneer 200 g" at a fixed place in the page text after sorting by newest. That place has moved now that the labels add text to the page. The test should reach sort and filter by their visible labels and check the new text positions, so it stays reliable.

Today the test walks the dairy fragment's view tree with findOrNull. It collects every MaterialButton that has a click listener and empty text into a list, using a predicate that adds to the list and returns false so the walk keeps going. It then clicks index 1 for sort and index 0 for filter. This depends on the buttons carrying no text and on their order in the tree. With the controls now labelled "Sort by" and "Filter", the empty-text check no longer matches them, so the list no longer holds the sort and filter buttons. The index lookups are then wrong or out of range.

The simpler fix is to use the existing withText helper, which the test already uses for "Dairy & Eggs (3)", "Newest" and "Green Farm". It finds the control by its visible label, so it does not depend on tree order or widget type. That makes the ArrayList and MaterialButton imports unused, and I drop them.

The labels also change what StartTest.texts returns for the fragment, so the position of "Farm Paneer 200 g" after sorting by newest changes. The wait condition moves from index 5 to index 7, which fits the two new label strings appearing ahead of the product names. The check that "Brown Eggs 12 pcs" comes before "Full Cream Milk 1 L" compares relative positions, so it needs no update. What the test should pin down: sort and filter are reachable by their labels, the sort dialog and the filter sheet still open, and newest-first order holds.